Logging in the client still goes through the interim `Log2` utility in `com.gallavio.util`, while the codebase should standardise on `Log`. Move the welcome-screen handler, and the other call sites, onto `Log` so there is one logging entry point. Logged messages and dialog behaviour must stay unchanged.

Today `WelcomeScreenHandler` imports `com.gallavio.util.Log2` and, when `configuration.isInternalFlag()` or `isOfflineFlag()` is set, calls `Log2.info` with a method-reference supplier (`http403Message`, `userDeletedMessage`) before showing the matching `AutologoutWarningDisplayer` dialog. The work is purely a rename of the logger: swap the import and the two calls to `Log.info`, keeping the tag string and the suppliers as they are. The same swap is needed wherever `Log2` is used, in Java and Kotlin alike, including the `info`, `debug`, `warn`, `error`, the lazy variants and `isLoggable`.

I'm not adding an alias or a forwarding shim, because that would leave two names for the same thing. So `Log` has to offer every overload the callers rely on, such as `info(String, Supplier)`. I probably need to check that against the `Log` class. Any test here only needs to pin down that both flags still trigger their dialogs. Compilation mostly proves the rename.